VideoStopCoroutine names its constructor argument viewModel, but what it receives is a UiState, not a view model. The name misleads anyone reading or calling the class. It should be named for what it holds, and behaviour must stay exactly the same.

Right now VideoStopCoroutine takes a private UiState called viewModel. In invoke it casts that value to TransactionSuccess and passes transaction.id to LivenessVideo.v. The doc comment already warns that the cast throws for any other state. The name is the only problem: it suggests a ViewModel when the value is a plain state object, which makes the cast and the comment harder to follow. I am renaming it to state. This fits the sweep I am doing elsewhere, replacing placeholder names like p0, p1 and viewBinding2 with descriptive ones.

I am only renaming. The cast, its throwing behaviour for non-success states, and the call to LivenessVideo.v stay as they are. The property is private, so no caller refers to it by name. A Kotlin caller using named arguments (viewModel = ...) would break, so I still need to check the construction sites. A test should confirm that passing a TransactionSuccess still reports its transaction id.